The media edit info object has members whose names don't match what they hold, and the image-processing code is hard to read because of it. The block that stores canvas geometry (width, height, angle, offset, scale, crop size and crop offset) is named after rotation. The block that holds an offset and a computed length is named after mirroring. The initialisation call is named as if it simply resets state. So a `hasCanvas()` check ends up writing into "rotation". The names should match their contents everywhere they are used, with no change in behaviour.

Today the processor builds `task.editInfo` from `mediaInfo.createEditInfo()` and calls `reset()` on it. When `needsRotationFix()` is true, it zeroes `mirror.offset` and sets `mirror.length` from `mirror.computeLength()`. When `hasCanvas()` is true, it fills `rotation` with width and height (swapped by XOR under some condition), angle 0 and offset 0. It then derives `rotation.scale` from `computeScale()` and sets `rotation.cropSize` to the truncated `rotation.base`. Later it overwrites `rotation.width` and `rotation.height` with the source dimensions, zeroes both offsets on `imageSource.editInfo`, and sets its `cropOffset` to 0. None of that logic is wrong. The problem is that "rotation" is really the canvas description and "mirror" is really a general transform, so every reader has to translate the names in their head.

I'll rename the members themselves: `rotation` becomes `canvas`, `mirror` becomes `transform`, and `reset()` becomes `prepare()`. I could instead add alias accessors next to the old names. That would leave two names for the same state and keep the misleading ones in circulation, so a clean rename is better. The GL input's `open` is being renamed to `update` alongside, because the renderer calls it to set canvas size, crop size and rotation on an input it has only just created.

This is purely a rename, so order and values must not move. Scale still has to be computed after width, height, angle and offset reach their final values, as the existing comment says. The crop size is still the integer cast of `base`, and the XOR width/height swap stays as it is. The comment above the prepare call still says "Reset first", and I'll check whether that wording still describes the renamed call.

The edit info class and its nested types need the renamed members. Every other call site of the old names needs a look, including `QBGLInput.open` users beyond the preview renderer. A test should build an edit info for a canvas case and a rotation-fix case and check a few things: the transform offset is 0 and its length matches `computeLength()`; the canvas angle and offset are 0; the scale equals `computeScale()` evaluated on the final fields; the crop size equals the truncated base; and the image source's offsets and crop offset are 0.